In the prize confirmation screen, the branch that shows shipping details builds its logistics and waybill lines in locals named str1 through str4. Those names say nothing about what each string holds, and the same opaque numbered-name style shows up in other activities. Anyone reading or changing this display has to work out which string ends up in which view. The names should state their purpose, with no change to what users see.

In this branch the code makes a label from prize_express_info plus a colon. It then appends either the logistics info or the prize_express_not_avaliable_now text when that info is empty, and does the same for the waybill number with prize_express_no. The results go into username and userphone, views whose names suggest they were built for recipient details but here show shipping data. The locals are str1 to str4, so it takes careful reading to see that str2 goes to username and str4 to userphone. I am renaming them to logisticsLabel, logisticsText, waybillLabel and waybillText. I am leaving the view fields alone: they are probably reused by other branches of this screen, and renaming them would spread the change well past this block.

This is only a rename. The string building, the TextUtils.isEmpty fallbacks and the text set on each view stay exactly as they are. The same cleanup goes into ParticipationActivity, where i2 is used both as a loop index and as an Intent variable. No new test logic is needed. An existing or quick UI check that the logistics and waybill lines, with their "not available" fallbacks, render as before is enough.